When a background music queue request succeeds, or fails with error 41118, the follow-up work (starting playback, or dropping the failed song and picking the next one) runs on whatever thread the network callback resumes on. This work should happen on the main thread, so that the player and the shared playlist are not touched from background threads.

The queue request is launched in a coroutine (the file imports GlobalScope, Dispatchers and launch), and its result handlers call preparePlayback directly in suspendOnSuccess. In the 41118 branch of suspendOnInValid, they search playList for currentMusic with indexOfLast, remove that entry and call selectNextSong, all on the request's dispatcher. I haven't confirmed which dispatcher that is, but probably not Main. Media player setup and mutations of playList, which other code likely reads from the UI thread, should not run there.

The handlers are already suspend lambdas, so the least invasive fix is to wrap just those bodies in withContext(Dispatchers.Main). I keep the network call itself off the main thread rather than launching the whole coroutine on Main. The index lookup, the removal and selectNextSong go inside one block, so the list isn't read on one thread and mutated on another. The toast after the when block and the error branch stay as they are; showToast probably already handles threading, though that deserves a look. A test should check that preparePlayback and the playlist removal run on the main dispatcher, and that a 41118 error removes only the matching entry and then advances to the next song.